In ShortcutPermission, the method that checks shortcut permission by manufacturer keeps its result in a local named isOpened. That name reads like a yes/no flag, but the variable holds a status code that starts as UNKNOWN and is filled from the vendor queries. Rename it so readers don't take it for a boolean. Behaviour should stay exactly the same.

The method builds a TAG string and starts a local at UNKNOWN. It then branches on manufacturer.contains(...) and assigns the result of one of VendorPermissionChecker.queryFirstVendor, querySecondVendor, queryThirdVendor or queryFourthVendor. The last branch does nothing, and its comment says other vendors are not checked and the result stays UNKNOWN. The method returns the local at the end. Since it can hold UNKNOWN or whatever code a vendor query gives back, the name isOpened implies two states when there are more. I'm renaming it to status, which fits a multi-valued code.

This is a local rename and nothing else. The manufacturer checks, the decoded strings, the odd no-op contains call in the final branch and the return flow all stay untouched. The no-op call is unclear, but tidying it is out of scope here. Because the variable is local, no callers or other files change. Behaviour is identical, so no new test is strictly needed. Any existing test that checks UNKNOWN is returned for manufacturers outside the four branches should still pass.